The form2 input date component's unbind override takes a view holder parameter of an unclear type, b_2. That type does not fit the Groupie view-binding holder that the other form2 items now use. As a result the item cannot properly override unbind, and its watcher cleanup on recycle is at risk. It should match the other items.

Right now InputDateComponentItem's unbind takes a parameter typed b_2, imported from aa. It is unclear what that type is. The sibling items (InputSelectComponentItem, InputTextComponentItem and ListItem) are moving to Groupie's view-binding API, so they override unbind with GroupieViewHolder of their own binding type. If the date item keeps b_2, its override probably will not match the parent's signature. Then the cleanup that pulls TextWatcher tags off editYear and the other fields may never run, and a recycled view could keep writing into this item's field.

The smallest fix is to import com.xwray.groupie.viewbinding.GroupieViewHolder and type the parameter as GroupieViewHolder<ItemForm2InputDateComponentBinding>. The body of unbind stays as it is. I still need to check that the class's superclass is Groupie's BindableItem like ListItem, and that any super.unbind call and initializeViewBinding line up. A test should bind an item, unbind it, then type into the recycled view and check that the old item's field does not change.